Feature-toggle reads across modules reach the toggle API through several different holders and deps objects: FeatureToggleHolder in various packages, and BillSplitModuleDeps. That makes it unclear which instance is live. Callers should all obtain the toggle API from one shared source, so that fetching, clearing and flag reads act on the same object.

Today SsoModuleMediator's clear() and fetchFeatureToggles() get the API from FeatureToggleHolder.api(), cast it to FeatureToggleApiImpl, and call interactorProvider().clear() or fetchToggles(). Other modules take the API from other FeatureToggleHolder variants or from BillSplitModuleDeps. If those entry points resolve to different objects, a fetch or clear done here may not reach the instance that flag reads use. I'm routing everything through CryptoMediator.getFeatureToggleApi() instead. In SsoModuleMediator I keep the cast to FeatureToggleApiImpl, because interactorProvider() is probably only on the implementation. The existing doc comment already says that fetchFeatureToggles makes the same cast.

The cast still throws ClassCastException if some other implementation is installed, so I need to check what CryptoMediator actually returns. Flag-only callers such as SeamlessAuthConfigProvider and PrivilegeModuleAdapter can drop the cast and call isFeatureEnabled directly. A test should pin down that fetch and clear reach the same interactor provider that flag reads use.